The USB query-chain test reads the "no stick" dialog's message in a way that does not reliably work for the support-library AlertDialog. It also leaves that first USB screen alive while the rest of the test inserts a stick. The check should read the text the user actually sees, and the screen should be gone before the next phase.

Today usbQueryChainNeedsAStickAndWaitsWhileAway opens UsbFileActivity through the shared open helper and compares R.string.module_switch_failed_usb against shadowOf(dialog).message. The dialog is an android.support.v7.app.AlertDialog, and Robolectric's alert-dialog shadow probably targets the framework AlertDialog, so that message lookup is unreliable. I read the text from the dialog's android.R.id.message TextView instead. That is what the user sees, and it does not depend on which shadow applies. It needs a TextView import.

The first, failed screen is a problem for what follows. After stick() the test goes on to check how the query chain behaves away from and back in front of the screen. An activity left over from the no-stick check could probably still react to the speaker and muddy those counts. So I build this one activity myself with Robolectric.buildActivity(...).setup(), keep the controller, and after the mode assertions (speaker.mode 3, service.inDeviceMode 3) drive it through pause, stop and destroy. I'm not relying on open for this screen because I need the controller to tear it down. The later phase keeps its existing flow.